Across the client, game types, game modes, bet types and room statuses are compared as bare integers. Examples include the room list screen checking mode 1 or 2, switching on game types 1, 3 and 6, and sending bet type 1 or 0 for gold or xu. Comments have to explain what each number means, and the same number has to stay consistent across screens, the user bean and the room components. Every such comparison should read by meaning instead, and client behaviour and the values sent to the server must stay exactly the same.

Right now the room screen decides solo versus regular by comparing GameManager.getCurrentMode() to 1 and 2. It picks the title with a switch on game types 1, 3 and 6, which map to Tiến lên, Phỏm and Bắn cá. It sends createRoomPacket.betType as isGold ? 1 : 0, and it calls renderRooms(0) or renderRooms(1) for the normal and VIP tabs. The room filter skips rooms with maxPlayer 2 when the mode is 2 and rooms with maxPlayer 4 otherwise. All of that only makes sense if you already know the encoding. The comments like "mode 1 is the two-player (solo) mode" and "1 = gold bet, 0 = xu bet" exist only to carry that knowledge. The same 1/0 bet encoding is repeated in User.getMoney, User.addMoney, CardScreen, Room and SelectGameTypeScreen, and the TaiXiu screen compares room status to 0 and 1.

I want named constants, and I'll put them next to the things they describe. Bet type and room status belong to the room wire format, so they go on RoomInfoPacket as BET_TYPE_GOLD, BET_TYPE_XU, WAITING_STATUS and PLAYING_STATUS. Game type and mode values are chosen on the game selection screen, so SelectGameTypeScreen gets SOLO_MODE, REGULAR_MODE, TIEN_LEN, PHOM and FISH_SHOOTING. The switch in the room screen uses them as case labels, so they must be compile-time constants, meaning static final int primitives and not enums. An enum would also force changes to the getters and to packet serialisation, which is more than this cleanup needs. While I'm in SelectGameTypeScreen, align(8) becomes Align.left, because that number is the same kind of problem.

Each constant has to hold the literal it replaces. That gives SOLO_MODE = 1, REGULAR_MODE = 2, TIEN_LEN = 1, PHOM = 3, FISH_SHOOTING = 6, BET_TYPE_GOLD = 1, BET_TYPE_XU = 0, WAITING_STATUS = 0 and PLAYING_STATUS = 1. Branch structure stays as it is. The Tiến lên title still tests REGULAR_MODE and falls through to the solo name for any other mode. getMoney still treats anything that isn't gold as xu. addMoney still ignores bet types other than gold and xu, and that quirk is documented in a comment I'm leaving alone. In the room filter, the else branch still drops maxPlayer 4 rooms for every non-regular mode. These differences are already there, and I'm not changing them here.

Other spots need a look too. The remaining uses of these numbers in screens not touched yet probably include other game types such as tài xỉu, and any new game-type constants must not collide with existing values. The comment "1 = gold bet, 0 = xu bet" in SelectGameTypeScreen is now redundant but still accurate. I also need to confirm that RoomInfoPacket is reachable from the bean package without creating an awkward dependency. User already imports other packet classes, so it probably is.

Tests should pin the constant values to their literals. They should confirm that CreateRoomPacket.betType is 1 when gold is checked and 0 otherwise on both screens. They should confirm that User.getMoney(BET_TYPE_GOLD) returns gold and any other value returns xu. They should confirm that renderRooms with each tab's bet type lists the same rooms as before for both the solo and regular modes.